The Realm proxy interfaces and their model classes use opaque accessor names like K5, Id, N5 and p7, so nobody can tell which field a method touches. This makes the persistence code hard to read and easy to get wrong. The accessors should instead be named consistently for the field they read or write, across all models.

EnergyValue has two NutrientValue fields, kJ and kcal. It implements EnergyValueRealmProxyInterface through four methods: K5 and N5 return kJ and kcal, and Id and p7 set them. Nothing in those names ties them to a field. In NutritionalEnergyItemRealmProxy, the copy logic calls scale.N5() and then p7, and a reader has to check the model to learn that this is the kcal link. The same opaque style runs through the Badge, CodeOption, NutrientValue, ColorLabel, ServiceInfo, PriceInfo and NutritionLayout interfaces.

I'll rename to the realmGet$field and realmSet$field convention, which the proxy already uses for realmGet$proxyState. Renaming only EnergyValue would break compilation. The interface, the proxy's overrides and calls, and every other implementer and caller have to change together. That probably includes the mediator and the other proxies, which still need a look. Behavior stays the same. A test should copy an EnergyValue to and from Realm and check that kJ and kcal stay separate and are not swapped.